Our presenters still call a separate `showLoading()` on their views. The view contract's loading indicator is the `loading`/`unloading` pair, so these calls are out of step with it. The currency presenter and others should start their spinner through the same contract call that the matching dismissal uses.

In this presenter, `storedCheckCard`, `getCurrencys` and the branch that asks the server about a payment password (taken when `account.isSetPayPsw` is false) all call `mView?.showLoading()` before building their observable. Elsewhere, presenters dismiss the indicator with `unloading()`, and `checkOnlinepayStatus` already shows it with `loading(...)` plus a message. So the show side uses a name that does not belong to that pair. The base view probably no longer offers `showLoading`, or it is meant to go. I could keep a `showLoading` alias on the view, but that leaves two names for one indicator. Calling `loading()` directly is simpler and matches `unloading()`.

I still need to check that the view base accepts a no-argument `loading()`, either as an overload or through a default message. The same rename has to happen in every presenter that calls `showLoading`, including the scan, recharge, member and stored-card ones. A test should check that each request shows loading before it starts and calls `unloading` on both success and error. When `isSetPayPsw` is true, the code goes straight to `onSetPayPsw` and shows no loading.